The news-card list merge code no longer builds against the shared utility and logging packages. It still uses the old nullable-fallback helper from the `util` package, which was renamed. Other data classes also still refer to the old logger names. The merge and concatenation logic should compile again and keep its behaviour: missing scene IDs and titles fall back to empty strings, and child cards inherit the container's values.

In the merge implementation, the nullable fallback calls go through `util.valueOrElse`. They default `lastNewsCardContainerSceneId` and the container's `sceneId` to "" before comparing them for continuous VerticalList detection. They also let each child's `sceneId` and `sceneTitleNew` fall back to the container's value, or "" if that is null. The shared helper is now exposed as `orElse` in the same `util` package, so every call site has to move to it. I'm swapping names only. The lambdas stay exactly as they are, including the `it.sceneId ?: ""` inner fallback, so the continuity check `lastItem && !hasHead && !hasFooter && (lastSceneId == sceneId)` and the child inheritance keep working the same way. I'm not writing a local extension to keep the old name alive, because that would split the codebase across two spellings of the same helper.

The same cleanup applies to logging. This file already imports `logging.AppLogger`. Other data classes still import `util.AppLogger` or `logging.Logger`, and their `Logger.logException("GsonUtils", e)` calls need to become `AppLogger.logException`. I should still grep for any leftover `valueOrElse` or `Logger` references elsewhere. A test should pin down two things. Two consecutive header-less, footer-less containers with null scene IDs still merge. A child with a null `sceneId` inherits the container's ID, and gets "" when the container's ID is also null.